On the goods detail screen, the coupon dialog pops up as soon as the coupon URL is known, often before the product page has loaded at all. It covers a blank or half-drawn page. It should wait until the page has loaded past half, appear once, and stay closed after the user dismisses it, even as loading continues.

Right now CouponDialog.setCouponUrl stores the URL and then calls show() itself whenever the URL is non-empty, the dialog isn't showing and the activity isn't finishing. Timing is therefore tied to when the coupon lookup returns, not to the page. I'll reduce setCouponUrl to storing the URL that "立即领券" opens, and move the trigger to the WebView's progress callback in the activity, since that is where page progress is known. The trigger needs a one-shot guard. Otherwise each later onProgressChanged call past the threshold would reopen a dialog the user just closed. It also has to keep the old checks for an empty URL and a finishing activity. The threshold is strictly above 50.

In GoodsDetailActivityTest I'll take the WebChromeClient from the shadow WebView. The test should assert the dialog is not showing at 50 and is showing at 60 with the "3元优惠券" text. After dismissing it, progress 100 must not bring it back. Separately, PersonCenterTest now asserts that the register tips dialog closes after "我知道了" and that CommonUtils.isRegisterClicked is set. I'll probably need to check that behaviour too.